DatesSelectionGuideFragment imports Dagger's AndroidSupportInjection under the alias FragmentInjector, and many other fragments and dialog fragments do the same. This hides the real class name from readers and search. The wanted outcome is that fragments refer to AndroidSupportInjection by its own name everywhere, consistently.

Right now the fragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers() calls FragmentInjector.inject(this). It works, but the alias suggests a project-level helper when it is really Dagger's own class. Someone searching for AndroidSupportInjection usages misses these call sites. The same aliased import and call appear in ContractWarrantyDialogFragment, V2GChargeHistoryFragment, GeolocPrivacyDialogFragment, HomePassesFragment, BasePickDealerFragment and others, so I'm changing them together.

The fix is purely a rename at the import and the one call site in each file. I import the class directly and call AndroidSupportInjection.inject(this). I keep each injectMembers() as it is, including open, private or plain visibility, because some of them are probably overridden in tests to skip injection. I'm not adding a shared wrapper, since that would bring back the indirection. Behaviour doesn't change, so compiling is the check. I'll also search for any leftover FragmentInjector references, because once the alias is gone a missed one fails to resolve.